The positioning map screen has drifted from the presenter, the throttling helper and the app preferences it relies on. It still calls methods under names those classes no longer expose, so the screen is out of step with the rest of the app and probably does not build. The center button, the stop-positioning flow, the reload dialog's update and cancel buttons, and the debug and sensor info toggles should again reach the intended behaviour. This matters because these controls drive positioning for users and testers.

Right now the fragment wires its controls to presenter methods such as onCenterButtonClicked, onStopPositioningRequested, stopPositioning, reload and cancelReload. It hands the presenter to the throttling helper through setPresenter and reads preferences through isDebugInfoEnabled and isSensorInfoEnabled. The surrounding code has moved on. The presenter now exposes notifyCurrentLocation, hideToastsAndStopWifiCheck, stopPositioningUi, notifyReloadPositioningData and onResume2. The throttling helper takes the presenter as a listener through setListener. The preference flags are isShowDebugPositioningInfo and isShowSensorsInfo. The same kind of realignment is happening in the deep-link handler, the POI fragment and the map presenter, so I am matching those names rather than adding compatibility aliases. Aliases would keep two vocabularies alive.

The mapping is mostly one to one, but I want to get the reload dialog exactly right. The update button must still stop the positioning UI before asking for a data reload, in that order, and then dismiss. The cancel button goes to onResume2, whose name is unclear. I need to confirm that it really resumes positioning the way cancelReload did and is not an unrelated lifecycle hook. The sensor-info check still returns true when there is no context, and AppPreferences.pref remains the entry point. I still need to check that pref is available as a static factory there.

A test should cover several things. A center-button click calls notifyCurrentLocation. showStopPositioning calls hideToastsAndStopWifiCheck before it shows the dialog. The positive button calls stopPositioningUi and then notifyReloadPositioningData. The negative button calls onResume2. Finally, the two preference flags control whether the debug panel and the sensor info are visible.